The bottom function panel's layout measurements come out wrong. Its center offsets and the extra height trimmed on ultra-wide screens are not read from the intended dimension values. Panel placement and height should match the configured sizes on all screens.

The static CENTER_VERTICAL and CENTER_HORIZONTAL fields in BottomFunctionItem, and the exHeight used for ultra-wide screens when computing bottomHeight, all call ResourceUtils.getDimension with identifiers from R.id rather than R.dimen. An id is not a dimension resource. Depending on how getDimension resolves it, the lookup probably either throws a NotFoundException or returns a value that has nothing to do with layout. Because the two center values are computed when the class loads, a failure there would break the whole item class and not just one computation. The fix is to point each lookup at the matching R.dimen entry: center_vertical, center_horizontal and collapseActionView.

Those dimen entries may not exist yet, so they still need to be defined in the dimension resources, probably alongside the other layout sizes. Converting R.id to R.dimen only here, and not hardcoding pixel values, keeps the sizes configurable per screen. A test should load BottomFunctionItem without error. It should also check that on an ultra-wide screen bottomHeight is reduced by the collapseActionView dimension, and that the max against CENTER_VERTICAL still holds.